Item clicks in the follow-user list go through the shared adapter's click plumbing: the adapter registers itself in its constructor, and each bind routes through a helper. Rows should instead dispatch clicks straight to the adapter's own handler with the row's current position, so that taps on recycled rows reach the right user.

Today FollowUserAdapter registers itself through setOnItemClickListener(this) in init, and at the end of convert it calls bindItemClick(holder, holder.itemView). Both depend on how BaseRecyclerAdapter stores and forwards item clicks. VisitorListAdapter uses the same pattern with a bindClick helper, and it is being moved off it at the same time. So this is probably a wider effort to stop subclasses relying on the base class's click wiring. I would rather set a plain click listener on holder.itemView inside convert that calls onItemClick(it, holder.adapterPosition). The position is read when the tap happens, not captured at bind time, so a recycled holder reports where it is now. Once the listener is set directly, the init registration has nothing left to do, and I drop it.

One edge case is adapterPosition returning NO_POSITION while the list is updating. I still need to check that onItemClick handles this before indexing into the data. The CompoundButton checked listener is separate, and I leave it alone. I also need to confirm that nothing else calls bindItemClick. A test should tap a row after the data has changed and check that the listener receives the correct user.